The agent class that holds the Android SDK config from the server is named getMetric, in the com.netflix.mediaclient.service.a package. That name says nothing about what the class does, and it reads like a method. It is looked up by type in the user agent, the device auth agent, the NGP store base class, the initializer and the SDK config test. The class should carry a name that matches its role and the "NgpSdkConfigAgent" name it is already registered under in the dependency lists. The code should read clearly, and behaviour should not change.

Today UserAgentImpl looks up the SDK config agent three times, in performSharedLogoutCheck, requestSharedLogout and the sign-in path. Each time it calls a_().CompositeMetrics(getMetric::class.java), casts the result to getMetric, and calls getMetrics() or isValid() on it to decide whether to log and bail out early. The class itself is declared as getMetric(context, dependencies) : BaseAgent. Its doc comment says it holds the server's Android feature switches and the list of game apps whose stores the SSO token reaches. Elsewhere, dependency lists such as the DeviceAuthAgentImpl registration already name it "NgpSdkConfigAgent". That is a mismatch between the type name and the role the rest of the code gives it.

I'll rename the class to NgpSdkConfigAgent and update every type reference. That means the class declaration, its construction in SdkInitializer, the lookups in DeviceAuthAgentImpl and AbstractNgpStore, the config() helper in SdkConfigTest, and the three casts here. The option of adding a type alias or keeping getMetric as a thin subclass would leave two names for one agent. Since the agent is found by class token, a subclass could also make lookup results depend on which class was registered. A plain rename avoids that. The method names getMetrics, isValid and setIsValid are also unclear, but I'll leave them alone to keep this to one concern.

The lookup goes through the class object, so every CompositeMetrics(...::class.java) call must point at the renamed type or the lookup will fail. I should grep for any leftover getMetric references, including in Java files and tests. The existing SdkConfigTest should still pass unchanged apart from its helper. It shows that the server's SSO switch still turns SSO sign-in off, and that lookups by the new class resolve to the registered instance.